In the turnover listing report for the general ledger, filtering by sintetika, grupa or klasa gives wrong results. With a range such as 910 to 919, the accounts of the upper bound (919xxx) are left out. When only the "from" field is filled with a single code such as 919, nothing matches at all. Users expect these fields to select accounts by their leading digits: three for sintetika, two for grupa and one for klasa. A range should include both ends, and a single code should list every account under it. Without this, the printed totals are incomplete or empty.

When no list is given, the filter code builds the conditions for par[16], par[17] and par[18] by comparing the whole t1.konto against the typed bounds as strings. The existing comment even uses '100' <= '10012300' as an example. The lower bound works, because a full account number sorts after its own prefix. The upper bound does not. '919000' is greater than '919', so every account under sintetika 919 fails the check t1.konto <= '919'. The single-code branch is worse. It tests t1.konto = '919', which only matches an account stored as exactly that string. In practice it returns nothing. Grupa and klasa have the same two branches and the same faults.

The cause is that the user types a prefix of a given length, while the query treats it as a full account. So I want to compare like with like: cut the account down to the length the field stands for, then compare. That means substring(t1.konto from 1 for 3) for sintetika, 2 for grupa and 1 for klasa. I use it in both the range and the single-value conditions. A range then includes every account whose prefix lies between the bounds, both ends included. A single value becomes plain equality on the prefix.

I considered other fixes. For the single case I could use a LIKE with a trailing wildcard. For the range I could pad the upper bound with a high character, or turn the upper test into a "less than the next prefix" test. Each of these needs its own trick, and the padding idea depends on how the database collates. One substring expression covers all six conditions in the same way and is easy to read next to the field it belongs to. I should still check that the database behind this report accepts the SQL-standard substring ... from ... for form. I also rewrite the comment above the sintetika block so it describes prefix comparison, with konto 10012300 giving '100'.

Edge cases. The ordering of the bounds is still decided numerically through Long.parseLong. When the two values are equal, the else branch runs, which gives the same condition, so that is fine. Empty or non-numeric input still throws and falls through to the surrounding catch, as it does now. The "0" and empty guards stay in place. Input that is not exactly the expected length behaves less cleanly. A two-digit sintetika such as 91 compares a three-character prefix against a two-character string, so '910' >= '91' is true and '919' <= '91' is false. I am not changing how the inputs are validated here; that probably belongs in the field checks if it matters.

I keep the list-based paths and the rest of the parameter assembly as they are. Any other report that builds these conditions the same way probably has the same bug. That still needs a look, but this change is limited to this frame's sintetika, grupa and klasa filters.

For tests, I want a GUI-level test through the menu for the "Listanje prometa" listing. It should first print with w_sintod 910 and w_sintdo 919 and check that the report contains the Sintetika 919 total line. That proves the upper end is included. It should then print with only w_sintod set to 919 and check two things: the same total line is there, and no 910000 account appears. That proves the single code matches by prefix and does not leak neighbouring sintetika. Similar checks for grupa and klasa would be useful later.